The search dialog's column count passes the bare literal 1 as the unit argument to TypedValue.applyDimension. Readers must know or look up that 1 means dip, and several similar dialogs repeat the same magic number. The call should state its unit by name, so the intent is obvious and the behaviour stays the same.

In onCreateView-style setup, SearchDialogFragment sets its span count. It takes the display width in pixels from LogRequestDialogUtils.getDisplaySize and divides it by 110 converted to pixels through TypedValue.applyDimension(1, 110.0F, ...). The 1 is TypedValue.COMPLEX_UNIT_DIP, so the result is already correct. The problem is readability: a reader cannot tell from the call that the unit is dp, and other copies of this code even carry comments explaining that "unit 1 is dip". I will swap in the named constant. It is the same value, so the column count on every device stays exactly as it is.

The same literal appears in the other search and list fragments. I will change them together, and drop the comments that only explained the number. The integer division, and the possibility of a zero span count on very narrow screens, stay as they are. That behaviour is a separate issue. A test needs to show only that the span count on a known display, such as 1080 px at density 3 giving 3 columns, has not changed.